The play view "more" popup still uses raw numbers where Android has named constants. It sets its width and height to -1 and -2, and it shows itself and the sleep timer dialog with gravity 81. Comments have to explain what these mean. The capability check also writes out fully qualified class names inline. A maintainer has to decode all of this by hand, and the comments can drift away from the code. I want the file to say what it means directly, with the same on-screen behaviour: full width, sized to its content, and anchored at the bottom centre.

Today PlayViewMoreDialog configures itself with setWidth(-1) and setHeight(-2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. It also calls showAtLocation with the literal 81 in two places. One is showPopup. The other is the click handler that dismisses this popup and opens a SleepTimerDialog. The Javadoc on showPopup notes that 81 is BOTTOM combined with CENTER_HORIZONTAL. The code works, but anyone reading it has to trust these comments or look the values up.

The cause is plain: the framework constants were never used. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size. For the gravity I'll use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so together they are 81, and runtime behaviour does not change. I could define a local constant such as a BOTTOM_CENTER int. But the framework expression already reads clearly, and a local name would just be another thing to look up. The decoding comments become redundant. I'll cut the size comment down to "full width and as tall as its rows" and drop the gravity sentence from the Javadoc. The comment about outside touches and focusability stays as it is, because it explains intent, not numbers.

The capability helper near the end builds a com.galsaza.model.capability.DeviceCapability and calls CapabilityChecker.isSupported with fully qualified names. Importing both classes tidies that up. Before relying on the imports I should check for clashes. If another class in the file's imports or package were also called DeviceCapability or CapabilityChecker, the qualification might have been deliberate. I'll look at the import list and the package to confirm there is none. The literal 21 passed to isSupported is a capability index. I'll leave it alone unless a named constant for it clearly exists in CapabilityChecker, and that still needs a look.

New imports are needed: android.view.Gravity, android.view.ViewGroup, and the two capability classes. The same cleanup is worth doing where the same habits appear. SpotifyMorePopup sets width and height to -1 and switches on item types 1, 2 and 6. Those can use ViewGroup.LayoutParams.MATCH_PARENT and SpotifyPlayItem's type constants, assuming those constants exist with matching values. That should be checked rather than assumed. SendDebugLogFragment reads INPUT_METHOD_SERVICE through an instance, which should go through Context.

Edge cases are few because the values are identical. One thing to double-check is that I don't accidentally write WRAP_CONTENT for the width or MATCH_PARENT for the height. That would turn the bottom sheet into a full-screen overlay or a narrow strip. Another is that the combined gravity uses bitwise OR. Gravity.CENTER alone would be a different value.

For tests, a Robolectric or instrumentation check should pin down three things. After construction, getWidth() equals MATCH_PARENT and getHeight() equals WRAP_CONTENT. Showing the popup places it at the bottom centre of the anchor's window. Picking the sleep timer row still dismisses this popup and shows the timer dialog in the same position. A compile-only check confirms the capability path behaves the same.